The back and expand interpolator attributes of ExpandableSelector are read from fixed attribute positions, not by name. When the styleable's attribute order changes, these values can come from the wrong attribute or be missed. Custom back and expand interpolators set in XML should reliably take effect.

In initializeAnimationDuration, the duration and the collapse interpolator are looked up through their R.styleable.expandable_selector_* constants. The back and expand interpolators are instead read with the literal indices 3 and 1. Those numbers only work if they happen to match the order of the attributes in the expandable_selector declare-styleable. Adding, removing or reordering an attribute there would make getResourceId pick up some other attribute's resource or fall back to the default, with no error to flag it. I could confirm that 1 and 3 are right today, but that still leaves the code fragile. The right fix is to use R.styleable.expandable_selector_backInterpolator and R.styleable.expandable_selector_expandInterpolator, the same way the neighbouring lookups do.

The defaults stay as they are: accelerate_interpolator for back and decelerate_interpolator for expand. I still need to check that both attributes are declared under those names in the styleable, or the build will fail. A test should inflate the view with distinct back and expand interpolators set in XML and check that each reaches its own animation. It should also check that the defaults apply when the attributes are left out.